The dialog and toast helpers are hard to read and maintain. Locals and parameters have cryptic names: `d1`, `p`, `money_title`, `addview`, `adStr` and a static toast called `sn`. Every `findViewById` result is cast by hand, even where the cast adds nothing. ToastHelper's public `addView2(View, int postion)` has a stray "2" and a misspelled parameter. I want clear, conventional names throughout BaseDialog and its sibling dialogs, casts only where needed, and the ToastHelper method renamed to `addView`. Runtime behaviour must stay exactly the same: dialog sizes, text handling, ad loading and toast reuse. The goal is only that the next person can follow the code.

BaseDialog's constructor takes a title, a money text and a Handler. It inflates `R.layout.mdialog` into a centred Dialog. It reads the screen width into a DisplayMetrics named `d1` and writes `width / 3 * 2` into the window attributes, which are held in a variable called `p`. It then finds the back control, the dialog text and the money number. Each of those lookups carries an explicit `(LinearLayout)` or `(TextView)` cast. The money string arrives as `money_title`, which is both snake_case and inaccurate, because it is the amount text and not a title. `showBottomPopup` takes `addview` and `loadExpressAd` takes `adStr`, even though that value is passed straight to `setCodeId`.

None of this is a bug; the problem is readability. The same short names recur across BannerDialog, ShareDialog, ToastHelper and LoadingDialog, so I want to fix them together rather than leave the codebase half renamed. Here are the replacements. `moneyText` replaces `money_title`, which matches what it feeds. `displayMetrics` replaces `d1`. `attributes` replaces `p`, because it comes from `getAttributes()`. `adView` replaces `addview`, and `codeId` replaces `adStr` so it matches the AdSlot builder call. In ToastHelper, the static `sn` becomes `sharedToast`. That name fits the existing comment, which says one toast is shared by both static methods.

On the casts: `findViewById` on View and Window is generic from API 26, so the target type is inferred from the assignment. The casts can go as long as the project compiles against 26 or later. That is probably the case, but I still need to check the compileSdk before relying on it. I'll keep the declared field and local types (`TextView dialogTxt`, the `backLayout` field), so inference has something to bind to. The one cast I keep is `(LinearLayout) this.toast.getView()` in ToastHelper's `addView`. `getView()` is not generic, so that cast still does work there.

Renaming constructor and method parameters changes no call sites, because Java binds arguments by position. BaseDialog's and BannerDialog's constructors and `loadExpressAd` are therefore safe for callers. `addView2` is different: it is a public instance method, so renaming it to `addView` breaks every caller. I need to search the project for `addView2` and update each use. I also need to fix the comment in `setMessageRes` that refers to it. Within ToastHelper, the new `addView` calls `toastLayout.addView(view, position)` on a LinearLayout. That call is on a different object, so there is no recursion or overload confusion. I'll also correct `postion` to `position`.

I want every existing comment and literal kept as it is: the Chinese notes on screen metrics, the integer-division width comments, and the 600 by 150 ad size. Everything then reads the same apart from the names. The logic stays untouched on purpose. That covers the empty-text checks, the handler-dependent visibility of `backLayout` with its `0.2f` alpha, and the focusable bottom popup anchored on the decor view. Folding in behavioural fixes would make this harder to review.

A test should pin down that nothing observable moved. On a known screen width, the BaseDialog window width should still be `width / 3 * 2`, and the ShareDialog sheet should still span the full width. An empty or null money text or title should leave the layout's text in place, and non-empty values should appear. Both static ToastHelper methods should still reuse one Toast instance. `addView` should insert the view at the given index. Beyond that, a clean compile is itself the key check, since it confirms the generic `findViewById` inference and that no `addView2` callers remain.